The view-model factories in the admin and wallet features, PlatformManagersViewModel_Factory among them, are written against the placeholder types InstanceFactory and Provider3 from the unnamed package. They should use the real Dagger and javax.inject contracts instead. That way they fit the app's dependency graph and any code that hands them providers as Dagger expects.

PlatformManagersViewModel_Factory implements InstanceFactory<PlatformManagersViewModel> and keeps a Provider3<XmppManager>, which it takes through a private constructor and the static create method. On each get() it builds a new view model and caches nothing. The trouble lies only in the types. InstanceFactory and Provider3 come from a package named unnamed, and what they are meant to be is unclear. They are probably standing in for Factory from dagger.internal and Provider from javax.inject. I am switching the imports, the implemented interface, the field type and the parameter types of both the constructor and create. The construction logic and the no-caching behaviour stay as they are.

I am not adding a wrapper that adapts Provider3 to Provider. That would keep an unclear type alive for no gain. Several sibling factories need the same treatment, and in some of them the CardGameStore parameter really means SavedStateHandle, so those change as well. Whatever code calls create still needs a look to make sure it passes a javax.inject.Provider. A test should check that get() calls the provider each time and returns a new instance every time.